Long-pressing the main screen's clipboard/history control does the wrong thing. With clipboard text showing, it shares the text when it should pin it. In history mode it resets a different store when it should clear the saved history. Both should do what users expect.

Right now the long-click handler for target 2 classifies `dataStore.header.state` with `QueryClassifier.classify`. For class 0 it calls `itemActions.shareText` on non-empty clipboard text. For class 1 it calls `dataStore.appStore.reset()` and then `loadHistory(true)`. The short-click case 6 for the same clipboard state also shares, so the two entry points agree with each other but not with the intended behaviour. The cause is probably that the helper and store names point at the wrong actions. I'm renaming the header field to `mode`, the item action to `addFastPin`, and the `DataManager` stores (`pinStore`, `appStore`, `historyStore`), so each call site has to be retargeted. Swapping the call in place is simpler than adding a mode switch.

So class 0 will call `addFastPin`, and class 1 will call `historyStore.clearTable()` before reloading history. The empty-clipboard guard stays, and both branches still return true. Classes 2 and 3 keep opening the add screen and finishing. The comment above the branch has to match the new behaviour, and case 6 in the click listener needs the same pin change.

Tests should cover these cases. Class 0 with clipboard text adds a fast pin, and with an empty clipboard it does nothing. Class 1 empties the history table and reloads it, and probably leaves the app store intact.